The messages plugin test fakes being on the head unit. It starts the launcher as on a phone, then switches the build model and releases Config in the middle of the run, and afterwards resets the app-running flag and Config by hand. It also never runs the speech-to-text reply screen: it feeds that screen's result in directly, so the voice reply path on the head unit goes untested. The test should run as a real head unit application from the start. It should drive the actual reply screen through the recognizer with a spoken answer, and it should tear down cleanly.

Right now the test's setup builds the Launcher with `setup()` under the default application. It then pauses and stops it, calls `ShadowBuild.setModel("VLine2")`, releases `com.telvitor.config.Config` so the model is re-read, and starts and resumes the launcher again. The comment explains why: the vendor services aren't bound, so the home screen comes up as on a phone and only becomes the head unit when brought back to the front. The `@After` method, named `phone`, undoes this with `App.get().setAppRunning(false)` and another `Config.release()`. The reply step skips `SpeechToTextVoiceControlActivity` completely. It hands a fabricated `key_result`/`key_locale` intent to `receiveResult`, because that screen's status bar needs the vendor services on the head unit.

That is fragile and it hides things. The model switch relies on lifecycle timing. The cleanup relies on static state being put back by hand. The part most worth covering on a car, answering by voice, is replaced by a canned intent. As I understand it, `HeadUnitApp` is the application class that makes Config report the head unit model and stands in for what the vendor services would provide. If so, running the test under it removes the reason for all three workarounds. That understanding still needs confirming in `HeadUnitApp` itself.

So I declare `application = HeadUnitApp.class` in the `@Config` annotation and swap the `App` import for `HeadUnitApp`. The launcher then becomes a plain `Robolectric.buildActivity(Launcher.class).setup()`, kept in a `home` field, and the `ShadowBuild` import goes away. I could have kept the model hack and only added the real reply screen. But the status bar problem that forced the canned result is the same vendor-service gap, so fixing the application class is the root fix.

For the reply, I take the intent from `getNextStartedActivityForResult` and build `SpeechToTextVoiceControlActivity` with it, running create, start and resume. Then I wait for the spoken prompt "What is your reply?" and poll with `VoiceHost.waitFor` until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` exists and has a last recognizer intent. Only then do I call `VoiceHost.say("I will be there")`. Without the wait, the utterance could arrive before the recognizer is listening and be lost. Once `finished(reply)` passes, I forward the reply screen's own result code and result intent to the messages screen through `receiveResult`. That way the locale and text come from the real activity, not from values I write in the test. The existing assertions that follow ("Sending to  +15551234567." and the sent SMS params) then check the whole voice path from start to end.

Teardown becomes `closeHome`, which pauses, stops and destroys `home` instead of resetting `App` and `Config` directly. I still need to check that destroying the launcher releases whatever `setAppRunning` and Config held. If it doesn't, the state would leak into the next test. Draining `MessagesQueue` and disconnecting `StreamServiceConnection` stay as they are.

The test should pin down four things. The preferred language extra is still "eng". The reply screen actually speaks its prompt and starts a recognizer. The recognized text reaches the SMS unchanged. All of this happens with the head unit configuration in force from the first frame, not switched in halfway. I'll update the class Javadoc to say that `HeadUnitApp` is what makes Config read the head unit model.